When a business manager opens an existing store for editing, the customer managers and customer collaborators already saved on the store are not ticked in the pickers. Re-ticking can also put the same person in the selection twice, and edit mode must not swap in the logged-in user as the default manager. Separately, the sales-area picker matches city and district by substring, so choosing "A" can save the ID of a sibling named "AB". Editing should show the saved people correctly without duplicates, and the picked area should resolve to exactly the one the user chose.

Today `getManager()` loads the manager list and ticks saved manager names. When there are no saved names, it preselects the bean matching the login name stored under "CUSTOMER_NAME" and writes that name into the field. In the edit-fill path, the only follow-up load I can see is `getDealerStaff(dealerIds)` in the branch before it. When `accountType == 2`, nothing reloads the manager and collaborator lists, so the saved ones never get ticked. The fix is to call `getManager()` in that case as well. The comment says this loads both customer managers and customer collaborators. I still need to confirm that the collaborator ticking around `customerCollaboratorDatas` is reached from that call chain.

Once `getManager()` runs while editing, its no-saved-names fallback becomes a problem. An edited store with no saved managers would silently get the current user preselected and shown in the field, which changes data the user never touched. So I'll restrict that fallback to non-edit mode by turning the bare `else` into `else if (!"edit".equals(type))`. I'm putting the constant first so a null `type` is treated as add mode instead of throwing. The doc comment needs the same "in add mode" qualifier.

The ticking loops add each matched `dataBean` to `selectedManagerList` and `selectedCustomerCollaboratorList` without checking. Those lists may already hold entries from an earlier pass, and this path can now run more than once in a session. So I'll add a bean only if the list does not already contain it. `contains` depends on `DataBean.equals`. I haven't confirmed whether it is overridden. The beans come from the same `managerDatas` and `customerCollaboratorDatas` instances, so identity equality should be enough here. Still, if those lists are rebuilt from a fresh response between passes, identity would miss duplicates, and that needs a look.

For the area picker, the first level is matched by exact name, but the second and third levels use `contains`. A picked title "A" therefore matches the first child whose name contains "A", such as "AB". The city loop's `break` only exits that loop, so a later province can also overwrite `salesAreaId`. I could switch everything to strict `equals`. But according to the comment, the picker shows the last "-" segment of names like "X-A", and strict equality would stop those from matching. I'll accept either an exact match or a name ending in "-" plus the title. That keeps the segmented names working and rejects plain substrings. I'm leaving unchanged both the search over only the first root's children and the way the outer loop keeps running after the inner `break`.

One edge case: a title that is itself a suffix after a dash of some unrelated name still matches. Given how the picker formats its titles, that seems acceptable. Empty child lists just fall through, as they do now.

Tests should cover four things. First, editing as `accountType == 2` ticks exactly the saved managers and collaborators. Second, editing a store with no saved managers leaves the field empty instead of filling in the login name, while add mode still preselects it. Third, triggering the load twice leaves no duplicates in either selection list. Fourth, in the area picker, picking "A" when "AB" comes before "A" resolves to "A"'s ID, and a child named "X-A" matches the title "A".